In the featured products list, rows that have no main price can still show the name, price, old price, offer badge and unit quantity from a different product seen earlier, and tapping them can act on that product. Each row should only ever show and respond for its own product.

The adapter's bind method fills holder fields such as tvProductName, tvProductPrice, tvProductPriceOld, rlOffer and tv_unit_quantity, and it attaches click listeners to ivHeart, rl_unit and itemView. Per the comment I'm adding, all of that probably only happens when a main price exists. Because RecyclerView reuses ViewHolders, a row that skips that path keeps whatever an earlier product left on it. That covers both the visible text and the listeners, so a tap can add to favourites or open the wrong item.

I'll reset everything at the top of the try block, before the getProductType check. I'm choosing this over adding else branches in each conditional path because a single reset point is harder to miss when new paths are added later. Text gets set to empty, the old price and offer views go to GONE, and the listeners are set to null. The normal path then fills them again. I still need to check that this path turns tvProductPriceOld and rlOffer back to VISIBLE where it should, or those views will stay hidden for products that really have an offer. A test should scroll a list that mixes priced and unpriced products and confirm that unpriced rows show blank fields and do nothing when tapped.